In the Auth activity, the handlers for the "aauth" and "gettime" server replies carry achievement-display names that have nothing to do with what they do. Rename them so the names say what each reply does, making the reply dispatch readable and safer to maintain.

The reply dispatcher in Auth sends "aauth" to showAchievementComplete and "gettime" to showAchievementProgress. Going by their bodies, neither shows anything about achievements. The first checks whether args[1] is "not possible" or an integer string, which makes it the auth-reply handler. The second applies hour, minute and day of week from args[1] to args[3] when the reply is not "not possible", so it sets the server time. The misleading names invite someone to "fix" or reuse them for achievements. I'm renaming them to handleAuthReply and applyServerTime.

This is a pure rename with no change in behaviour. Both methods are private, so the only callers should be the two dispatch lines, which I update as well. It's still worth a quick project search for reflection or string-based references, though that seems unlikely. The existing comments on the args format stay as they are. The build compiling is the real check here, and the "aauth" and "gettime" dispatch should behave exactly as before.